When two synthesizeSpeech calls to the MediaUtils module overlap, one of them can hang. The promise never settles. This happens when a second call comes in while the engine is still writing the first file. It also happens when two calls arrive together before the speech engine has started. JavaScript callers awaiting the first result then wait forever, and the app's speech features stall. Every call should settle with its own file path, however the calls interleave, and calls made together should share a single speech engine rather than each starting its own.

Today each synthesizeSpeech call sets its own UtteranceProgressListener on the shared TextToSpeech. That listener closes over the call's own utteranceId and deferred, and onDone ignores any id but its own. The engine keeps only the last listener set. So when a second call replaces the listener while the first file is still being written, the first utterance's onDone reaches the second call's listener, which drops it, and the first promise hangs. Separately, the check of speechReady followed by initTts is not guarded. Two calls that both find the engine not ready can each create an engine, and the earlier one is probably never started, which leaves its call waiting.

I could try to set the listener only once, but the listener is bound per call today, and the same pattern exists in the speakText job. Instead I'll keep a ConcurrentHashMap from utterance id to deferred on the module. Whichever listener is current then completes the entry for the id the engine reports. Each call registers its deferred before synthesizing. The deferred becomes Unit, and the caller already knows its outputFile path. Engine startup goes under a Mutex, so overlapping calls start one engine. The BrowseTree speakText path needs the same map, in SynthesizeToFileJob. Its error path, when synthesizeToFile does not return SUCCESS, should also remove the map entry so it doesn't linger.

The tests should pin both races. In the first, I start one call without waiting and drive onInit until a file is being synthesized. I then run a second call to completion, fire onDone for the first file's id, and assert the first result is that file's path. In the second, I issue both calls before the main looper runs and assert the first call still settles.